The click listener for the search category picker still uses placeholder names: paramSearchCategroyActivity, paramInt, localIntent and so on. They say nothing about a value's role, which makes the picker's result handling slower to read and review. Sibling listeners in the category screens are getting the same cleanup. The names should be meaningful and match Android's usual onItemClick conventions. Behaviour must stay exactly as it is.

SearchCategoryItemClickListener holds the activity and a ListItemAdapter. On a click it reads the row from the picker's contents by index. If the row is a SearchCategoryCount, it builds an Intent carrying extra_category_id and a key under extra_picked_summary. That key comes from AppDataUtil.nextKey, and the object itself is stored through AppDataUtil.put. The listener then calls setResult(-1, ...) and finishes. Other rows are ignored. The logic is fine. The only problem is the generic names. I'll rename the constructor parameters to match the fields, which makes the `this.` assignments self-explanatory. The callback parameters become parent, view, position and id, and the intent variable becomes intent.

I'll leave localObject and str as they are, keeping the change to parameters and the intent. The CategroyActivity spelling is in a type name, so changing it would spread into other files, and I'm not touching it here. The risk is shadowing: once a constructor parameter is named activity or picker, each assignment must keep `this.` on the left. Both extra key strings and the -1 result code stay exactly the same, so callers are unaffected. There's no behaviour to test beyond what already exists. A compile, plus a check that picking a category still returns both extras, is enough.